The code has redundant casts that clutter it: a float cast before a division by a float literal, and `(class_1657) null` casts on the sound-playing calls. These should be dropped so the code reads more cleanly, with behavior exactly the same as now.

In getPullProgress, `(float) useTicks / 20.0F` casts the int before dividing, but dividing by the float literal 20.0F already promotes useTicks to float. The result is the same either way, so the cast does nothing. The `(class_1657) null` passed as the first argument to `world.method_8465` is probably only there to choose between overloads. I'll drop it only if the plain `null` still resolves to the same overload. The other call sites in the project use the same pattern, and I'll clean those up together so they stay consistent.

The risk here is ambiguity. If method_8465 has another overload with matching arity that takes a different reference type first, a bare null would fail to compile or bind to the wrong method. The compiler will tell me, so a build is the real check. For a test, I'd pin getPullProgress at a few tick values: 0 gives 0, 20 gives 1.0, anything above clamps to 1.0, and something in between, like 10, matches before and after.